When the player screen starts, its startup routine loads the bundle and selected item too early and sets the screen up from the wrong sources. The clips' media are looked up in the gallery, so nothing should be read before the gallery has finished loading. The "active" flag should reflect whether the view model's pending job is actually running. The loaded timeline should reach the players. Auto-start should follow the screen's current auto-play setting. Reopening through the media picker with "apply last choice" (APPLY_RECENT_SELECTED) should bring back the last draft's filter and adjustments, and only when that was asked for.

Right now the coroutine suspends on a deduplicated `readyState` flow of `timelineManager` until `RepositoryLambda` accepts a value. That lambda is opaque, and it does not wait for the gallery that clips resolve their media from. So the repository calls that follow can run while the gallery is still loading. I'll wait on `secondaryValueSource` instead: convert it to a flow, apply `distinctUntilChanged`, and take the first value that is not `ResultStatus.LOADING`. Any non-loading status, error included, lets startup continue rather than hang. The same wait is probably what `MediaPickerTask` case 9 uses.

The flag passed to `setActive` is built from `listener.isActive()` and `isCompleted()`. That asks the timeline manager, not the work actually pending. I'll read `playerViewModel.pendingJob`, treat null as not active, and otherwise require `isActive && !isCompleted`. The local is called `isCancelled` although it means "running"; that name is unclear, but I'll leave it alone here. The formatter and `labelSource` display-text block and `refreshControls` go away. After the compare-and-set loops, the loaded timeline should be handed to the players with `refreshPlayback()`. Auto-start reads `currentState().autoPlay` instead of a separate `autoStart` field. The early return still skips the IO load.

The IO step currently launches the opaque `LoaderCoroutine2` whenever the bundle is not "empty". I'll use `withContext(Dispatchers.IO)` directly and call `fetchAndApplyPlayer()` only when `applyRecentSelected` is set. This keeps the "empty" guard. `PlayerViewModel` has to expose `applyRecentSelected` and `fetchAndApplyPlayer`, which are private today, and this file needs the kotlinx imports.

A test should pin down several cases:
- no repository call happens while the gallery emits LOADING, and startup proceeds on the first other status;
- `setActive` gets false with no pending job and true for a running one;
- with auto-play on, playback starts and no fetch happens;
- with an "empty" bundle, or with `applyRecentSelected` false, `fetchAndApplyPlayer` is never called.